After the age-choice screen in the new-user guide is rotated, its age pages stop working. Choosing a boy again does not show his picture on the middle page, and tapping the page does not show the age. The pages should behave after rotation exactly as they did before it.

Today, in NewGuideChooseActivity, three fresh ImageFragment instances go into a list that is handed to ChooseAgeAdapter. Later code probably loads images and sets click listeners through that list. When the activity is re-created, the ViewPager2 fragment adapter restores the pages it saved under the tags "f0", "f1" and "f2". Because those fragments already exist, it does not call createFragment for them. The fragments that are actually on screen are therefore not the ones in my list. Loading pictures and listeners into the list then reaches fragments that are never displayed.

My fix is to look each tag up in supportFragmentManager and fall back to a new ImageFragment only when nothing was saved under it. The list then points at the fragments that are really showing. On a first launch the lookups return nothing, so behaviour there stays as it is. Rebuilding the pages another way would fight the pager's own restore. The test should choose a boy, recreate the screen, choose again, tap the current page's image and expect the age text "9-12".